The static accessors that return the live instance of WebViewFragment, DraviTorListFragment and similar fragments and screens are all named getBaseActivity, even on fragments. The name misleads anyone reading the call sites. Rename it project-wide to describe what it actually returns, with no behaviour change.

Each of these classes keeps a static reference to its current instance. A setter stores it, and a static getter named getBaseActivity hands it back. Callers in MainActivity, the webview activities and the other fragments use it in a null check followed by a call such as requestSearchMileageDravitor, scrollTop or InitFilterSetting. In WebViewFragment and its siblings the method returns a fragment, not an activity, so the name is simply wrong. It also reads as if it reached the hosting activity. The MainActivity comment in finishAllAndReload repeats the old name. I am renaming it to getInstance rather than adding an alias beside the old name. Keeping both would only prolong the confusion, and every caller is in-project code.

The rename has to happen in one sweep. That covers each declaring class, including DraviTorListFragment, HomeTabFragment, TabHostFragment and DraviTorSearchKeyActivity, whose declarations still need a look, plus every call site, the comment, and MainScreenTest. Otherwise the build breaks. The null-check-then-call pattern and the returned values stay exactly as they are. The existing test, which drives requestSearchMileageDravitor through the accessor, should still pass unchanged apart from the name. That is the check that nothing else moved.